The Microbl scanner has two problems. First, when the camera preview starts it always resumes automatic scanning after a short delay, even for PROOF_OF_ADDRESS, which should be captured manually only. The scanner can then auto-recognize a document the user means to capture by hand. Second, the pulsing scan indicator is a long-repeating animation that is never stopped. It keeps running after the screen is destroyed, and it stacks up when the indicator is shown again. The scanner should stay paused for proof of address, and the pulse should stop when it is replaced or the activity closes.

In onCameraPreviewStarted, pauseScanning() is called and then a Runnable that calls resumeScanning() is always posted on mHandler after 500 ms. There is no check on the document type. For PROOF_OF_ADDRESS this defeats the intent of manual-only capture. The smallest fix is to guard only the delayed resume with doc.id != "PROOF_OF_ADDRESS". The pause and the torch/metering setup before it stay unconditional, so the recognizer stays held and the user captures through the manual path. The comment above the method should state this exception. MicroblAddDoc has the same pattern and gets the same guard. There doc is nullable, hence doc?.id.

The pulse is created with ValueAnimator.ofFloat(.45f, 1f), 1000 ms per cycle and repeatCount 9999, then started inline with no reference kept. Nothing can cancel it, so its update listener keeps writing scale and alpha on centerAnimImgAdd after onDestroy. Each new call to the indicator function starts another animator on top of the old one. I could try to make the function idempotent by checking whether an animator is already running, but holding the animator in a private scanAnimator field is simpler. Each call cancels the previous animator before creating a new one, and onDestroy cancels it next to the existing timerBottomPanel cleanup. Cancelling a null or already-ended animator is harmless through ?.cancel(). MicroblAddDoc gets the same field and the same cancels so the two scanners behave alike.

For tests, I want one that launches the add-doc scanner, finishes it, samples centerAnimImgAdd.scaleX after the teardown has run, advances the clock further, and asserts the scale has not changed. That pins down that the pulse is really cancelled on destroy. A test for the proof-of-address case should check that scanning is still paused well after the 500 ms delay. A passport should still resume.